The QQ Zone share screen still calls the permission library and the Tencent SDK through opaque names such as `a_2`, `result.b`, `result.c` and `tencent.n`. Nobody can tell what those calls do. Permission results and the share call should use the libraries' real, readable API names, matching the updated shared permission helper, so the screen compiles and stays understandable.

Right now this activity imports `d.l.a.a_2` and checks `result.b` to decide whether to call `prepareZoneShare()`. It checks `result.c` to decide whether to finish with animation. Otherwise it shows the storage permission dialog. It shares through `tencent.n(...)`. The shared `PermissionResultObserver` now implements RxJava's `Observer<Permission>` and declares `onResult(Permission)`. `PermissionUtil` now wraps `RxPermissions`. The old override signature therefore no longer matches and won't compile.

Elsewhere in the code the same pattern maps `b` to `granted` and `c` to `shouldShowRequestPermissionRationale`. I'll use that mapping so the three branches keep their current meaning, including the null result that falls through to the dialog. The QQ share screen maps `tencent.m` to `shareToQQ`, so here `tencent.n` becomes `shareToQzone` with the same arguments. I should still confirm that it is the Qzone entry point. A quick manual check should cover three cases: granted goes on to share, a rationale-denial finishes the screen, and a permanent denial shows the dialog.